When a connect attempt from the Bluetooth profile listener fails, the user sees the error toast but Bluetooth settings open twice. On failure, settings should open exactly once, so a failed connect leaves one settings screen rather than two stacked copies.

Inside the service-connected callback, a try block does the reflective connect work. The catch shows the exception message as a toast, builds an intent for the Bluetooth settings screen with FLAG_ACTIVITY_NEW_TASK (needed because the context need not be an Activity), and starts it. The code then falls out of the catch. Right after the try block, per its comment, Bluetooth settings open after every connect attempt, whether or not it succeeded. So a failure starts the settings activity twice: once from the catch and once from that trailing code.

The simplest fix is to return at the end of the catch. The failure path then ends after its single toast and settings launch, and the success path still reaches the shared settings launch. I could instead drop the launch from the catch and let the trailing code handle it. But the catch deliberately pairs the launch with the toast, and that path may need to skip whatever else follows, so returning is the narrower change. I also update the catch comment to say settings open once. A test should force the reflective step to throw, then assert one toast and exactly one started settings intent. It should also assert the success path still starts one.